The zone status list for an alarm host mislabels zones. A bypassed zone shows as faulty and a faulty zone shows as bypassed, because the host reports 2 for bypass and 3 for fault. Also, when a zone reports low battery alongside another state, the first status slot does not reliably show the low-battery label and icon. Users need accurate per-zone states to trust the host's status.

In `ZoneStatusAdapter`, the branch that fills the second status slot maps `getZoneAlarm()` 1 to alarm, 3 to bypass, 2 to fault and 4 onward to the later states. The `ZoneStatus` model documents the host's codes as 0 normal, 1 alarm, 2 bypass, 3 fault, 4 offline, so bypass and fault are swapped. The fix is to swap the two comparisons and keep each string and drawable pairing (`host_bypass` with `defend_state_disarming`, `host_break_down` with `defend_state_fault`). In the block that makes `stateTwoView` visible, probably the low-power case, nothing writes to `stateOneView`. Because the adapter reuses views through a view holder, that slot can keep text and an icon from an earlier row.

I set `stateOneView` to `host_electricity_low` with `defend_state_lowpower` right before `stateTwoView` is filled. That way the low-battery indicator is always set explicitly and never depends on leftover state. When no alarm code matches, `string` and `drawable` are set to null, so the second slot shows empty. I still need to check the other branches for the same stale-view risk. A test should check that codes 2 and 3 render bypass and fault respectively, and that a low-power zone always shows the low-battery label in the first slot, even in a recycled row.